The other-apps screen's background loader keeps the fetched app list in a local variable with the same name as the activity's field, copies it across, and then re-reads it into another local in the completion step. This shadowing is confusing to read and maintain. The loader should keep one obvious copy of the list while behaving exactly as it does now.

Right now `doInBackground` declares a local `JSONArray apps`, stores it into `OtherAppsFragment.this.apps`, and then loops over the qualified field. `onPostExecute` declares another local `apps` copied from that field. Both locals shadow the field, so the reader has to check that the two names really hold the same array. I'll assign the result of `JsonLoader.loadJsonArray` straight to the field and refer to it unqualified. That probably resolves to the outer field, assuming the task class has no `apps` member of its own, which I should confirm. I'll also drop the copy in `onPostExecute` so its `apps != null && appList != null` check reads the field directly. Keeping the field is necessary because `onPostExecute` needs the array.

Behaviour should not change. A null fetch still makes `length()` throw inside the try, so the existing catch handling and the success check are untouched. A test should pin down that a successful fetch fills `appList` and takes the success branch, and that a null fetch still takes the failure path.